Several Robolectric test classes each carry their own private copies of the same helpers. One lays a window out on a 1080 x 1920 screen. One flattens a menu's item titles, submenus included. One lists the product descriptions the products screen's sections hold. One waits for the delivery-method sheet and lays out its rows. The copies have already begun to drift apart: one menu walker reads into a local `MenuItem` and the other does not. Every fix has to be made in several places. These helpers should live once in the shared test support code. The tests should keep asserting exactly what they assert today.

Right now `ProductsActivityTest` defines private `menuTitles(Menu)` and `offered(ProductsActivity)` helpers. Its private `shown` helper measures and lays out the decor view inline at 1080 x 1920 with EXACTLY specs, then collects texts by id. `MerconnectApiMockTest` has near-identical `menuTitles` and `offered`. It also spells out the whole wait for `DeliveryMethodsBottomSheet` inline: find the fragment by its TAG, wait for the dialog to be showing, then measure the `optionsRecycleView` at 1080 wide with an AT_MOST height and lay it out. `OrderFinalizationActivityTest` has its own private `layout(Activity)` with the same decor measure-and-layout code.

The need is plain duplication. The support package already has a `Screens` utility that these tests use for things like `visibleTexts`, `nextIntent` and `start`. It is the natural home for the shared helpers. I'll add `layout`, `deliveryMethods`, `menuTitles` and `offered` there as public static methods, with the Android, AndroidX and app imports they need. Then I'll replace the private copies with calls to them.

I could have put these in a common base test class instead. The tests already lean on static helpers in `Screens` and `Await`, though, and inheritance would tie unrelated test classes together for no gain. Each helper keeps the existing semantics exactly. `layout` keeps the 1080 x 1920 EXACTLY measure. `deliveryMethods` keeps its two `Await.until` waits and the AT_MOST height, so the sheet's rows are laid out to their natural height rather than stretched. `menuTitles` keeps depth-first order, with each title followed by its submenu's titles. `offered` keeps section order, and within that mix order, then product order. The `shown` helper in `ProductsActivityTest` stays local, because it uses the file's own `collect`. It will now call `Screens.layout` and then read the decor view again from the activity, which is the same view.

The subtle parts are edge cases the helpers already had and must not lose. `offered` calls `getValue()` on the mixes LiveData, and that may be null before the view model has loaded. The callers only invoke it inside `Await.until`, as before. `Await` lives in the same support package, so `deliveryMethods` can use it without an import. In `deliveryMethods` the fragment lookup is repeated after the wait. That keeps the old behaviour, so I won't restructure it.

Once the call sites move, the tests must drop the imports they no longer need. In `ProductsActivityTest` that is `Menu`, `MenuItem` and `Product`, and it must import `support.Screens`. In `MerconnectApiMockTest` it is `Menu`, `View`, `FragmentActivity`, `Mix`, `Product`, `ArrayList` and `DeliveryMethodsBottomSheet`. `OrderFinalizationActivityTest` may still use `View` elsewhere, so I'll check before touching its imports. Other test files might hold further copies. They need a look, but they aren't required for this step.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The category drawer titles must still include "Bebidas" and the listed categories. "Refrigerante Cola 2 L" must still appear among the offered products. The section titles and the sorting-by-price ordering must come out the same. The bundled-market flow must still find exactly one delivery row reading "Entrega agendada". The order-finalization tests must still be able to click the chosen schedule slot after the layout pass. If all of them pass unchanged, the shared helpers behave as the copies did.